In the carousel row adapter, after some rows are deleted in edit mode, focusing a row reports a stale position to the selection listener. Clicking a row that is already being removed can also fail or remove the wrong item. Selection should report the row's current position, and a repeat click on a vanishing row should be ignored.

Right now the focus-change handler calls selectListener.OnItemSelected(view, position) with the position captured when bindItem ran. In edit mode, the click handler removes items with notifyItemRemoved, and that does not rebind later rows. So after one deletion, every row below it still carries its old index, and selection reports the wrong row. The click path already reads holder.getAdapterPosition() for currentPos, so I'll read the live position for the listener as well instead of forcing a rebind. A rebind with notifyItemRangeChanged would also fix it, but it costs layout work and focus churn on a TV grid.

The gap in the click path is that a row mid-removal has no adapter position, so getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to items.remove would throw. So I return early on NO_POSITION, and a second click during the removal animation does nothing. The Log line keeps printing the bound position. The sibling adapters get the same treatment.

A test should delete an earlier row, focus a later row, and check that the listener gets the shifted index. It should also click a row twice quickly and check that only one item is removed, with no exception.